The general anamnesis's section bodies no longer exist as composable lambdas. They are now standalone classes that are called with a composer and change flags. The section holder still expects a composable lambda, so it cannot render them. It must accept and render these bodies so every titled section of the anamnesis screen still shows and works.

Today `AnamnesisSection` stores `content: @Composable () -> Unit`, and callers invoke it inside composition. The composable section functions such as `DiabetesContent` and `AllergiesContent` are going away. Their bodies become classes like `AllergiesContent`, whose `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`. A composable lambda type no longer fits. I keep the call shape `section.content()` by making `content` a `@Composable` member function. The holder stores a factory `body: () -> Any`, casts its result to `(Composer, Int) -> Any?`, and calls it with `currentComposer` and 0. Callers then only change how they build sections, not how they render them. This needs the `Composer` and `currentComposer` imports.

The body's early return only fires when `(changed & 3) == 2`, so passing 0 never reaches it and the body always recomposes in full. That costs a little but is safe. The factory runs on every composition, so each run captures the current `Anamnese` and view model. The cast is unchecked: a body that is not a two-argument function fails only at composition time. Call sites that build sections need a look, and so does `m_2`, which routes the rows. A test should check that each section shows its title and checkbox, that toggles reach the view model, and that the allergies text field appears only while the allergies text is non-empty.